The kitchen receipt repository is out of step with the shared code it depends on. The paged and by-id API responses now carry a metadata block (version, total, limit) and a nullable receipt list. The request helpers, the id and quantity helpers, the sync model and the kitchen group model have all been reworked, and the repository's interface methods have changed too. As a result, this class no longer builds against the rest of the data layer. It needs to match the current contracts while keeping its existing behaviour: paging, pending-sync filtering, delete and cancel handling, and item grouping.

Today the paged fetch reads `data.version`, `data.totalPages` and `data.results` from the filter response, and the by-id fetch reads `response.results`. The response type no longer has those fields. It exposes `metaData` with `version`, `total` and `limit`, plus a nullable `kitchenReceipt` list. The other call sites use shapes that have also moved. `requestApiLoadMoreAsync` now takes `genCall` and `transform`. `getRealId` and `greaterThan` are extensions now, not free functions. `SPMSync` is keyed by `clientId` rather than `objectId`. `SPMKitchenGroup` fields are now `name`, `itemId`, `totalQuantity`, `isWeight` and `createdOn`. The neighbouring cart and order repositories are being moved onto the same helper signatures, so I follow the pattern they use.

The page count is the one place where the behaviour itself needs thought. The server no longer sends a page total, so I derive it as the ceiling of `total / limit`, doing the division in float so a partial last page still counts. Before, a missing `totalPages` fell back to 1. Now a total of 0 yields 0 pages, so `hasMore` (page < totalPage) is false after the first request, which is the same result. A failed page still leaves `totalPage` and `totalReceipt` unchanged, because the failure branch of `either` stays empty. The catch is `limit` equal to 0. A float divide by zero gives Infinity, or NaN when `total` is also 0, and `toInt` turns those into a huge number or 0. I should check whether the server can ever send 0 here, because a huge page count would keep the loop requesting pages. The null receipt list becomes an empty list in both loops and in the by-id path, so nothing downstream has to deal with null.

For the delete and cancel reconciliation, I only change how `SPMSync` is built (`clientId = it.getRealId()`) and how ids are normalised. The logic stays as it is. Ids that `filterUpdate` reports as still pending are dropped, deleted receipts are removed in batches through `queryLoadMore`, and cancelled receipts are marked "completed", have their items deleted, and are then deleted themselves. `filterCart` becomes non-private, as it does in the order repository, probably so it can be exercised directly.

`findById` and `findByIdWithoutContent` already promise in their docs never to return null. They always map from `firstOrNull()` or from an empty entity. So I tighten their return types to non-null to match the interface change, and I need to confirm the interface declares them that way. The version endpoints still map each entry using the server version. I route that mapping through a small callable rather than repeating the lambda body in both overloads.

In the grouping code, cancel groups still negate the waiting quantity and finished groups do not. The name comes from `itemName` for cancels and `nameWithStockUnit` for finished items, as before. `isWeight` is now a function on the item, so the call changes from a property read to a call. Sorting moves to `createdOn`. `sortBy` is stable, so groups with equal dates keep the cancel-before-finished order.

Tests should pin down several things. The page count should be right for an exact multiple of `limit` and for a remainder. A null `kitchenReceipt` should produce an empty result. On a failed page, the previous `totalPage` should be kept. The `SPMSync` entries passed to `filterUpdate` should carry real ids in `clientId`, and ids reported back should be excluded from delete and cancel. In grouping, cancelled quantities should be negated, `itemId` should be the grouping key, and the output should be ordered by `createdOn`.